The response-signature helpers in HttpRespUtil use local variable names that are vague or misspelled: flag, uploadSign, decryDate, arry and crydata. They make the verification code hard to read and review, and uploadSign wrongly suggests the value came from an upload. I'd like these locals renamed so each name says what the value holds. Behaviour, signatures and return values of checkResponse and the public decryptByPublicKey must stay exactly as they are.

In checkResponse, the boolean result is called flag. The value returned from Rsa.decryptByPublicKey, or from HttpRespUtil's own public decryptByPublicKey when the first call returns null, is called uploadSign. Nothing in the method is about an upload, so that name misleads. In the public decryptByPublicKey(String, String), decryDate looks like a misspelling of "decrypted data", and arry and crydata say nothing about their contents. I'll rename them to signatureValid, decryptedSign, decrypted, cipherBytes and plainBytes. Each is a local whose scope ends inside its method, so nothing outside the method sees the change. The method names and parameters stay as they are because callers may depend on them.

The control flow must not move at all. That means the null fallback to the JDK path, the null checks on srcSign and the decrypted value, the case-insensitive comparison, the Base64 flag of 2, the "utf-8" and "UTF-8" charset strings, and the printStackTrace in the catch all stay untouched. The private byte-array overload keeps its parameter names, since they already read well. I'm not adding a test for the renames, because they carry no logic of their own. Any existing tests of checkResponse and decryptByPublicKey should still pass unchanged, and a compile confirms every reference was updated.